When the profile screen with the memberships pager is recreated, for example on rotation or after the process is restored, a tab can come back showing the wrong content or nothing at all. Each tab should come back as the same tab it was.

Today MembershipListFragment takes its tab as a constructor parameter and keeps it only in a field. The class comment says tab 0 lists followed businesses, tab 1 lists membership plans, and any other value observes nothing. The fragment manager recreates fragments through the no-argument constructor and restores their arguments bundle, so the constructor value is lost. That recreation probably fails outright for lack of an empty constructor, or at best leaves the tab value wrong. I keep the one-argument constructor so callers stay as they are, give the class an empty primary constructor, and have the secondary one write the tab into arguments under "tab". The tab then becomes a getter that reads arguments each time and falls back to 0 when there are none. A stored field would just be lost again on recreation.

The test should add the fragment for tab 1 to a bare FragmentActivity and recreate the activity. It then needs to check that the restored fragment still shows the communities empty text, R.string.no_active_communities, in tv_empty.